The subject-listener contract is inconsistent: the listener interface describes name downloads, the dispatcher calls other method names, and the derived subjects (continent, DXCC, zones, grid square) each implement yet another set. Unify it so derived subjects reliably react to upstream subject changes and staleness.

Today the BrokerListener interface declares downloadNames and onDownloadDone, and its comment talks about downloading names. AbstractSubject dispatches to refresh() on its executor and to onSubjectChanged() in the change notifier, and registers listeners through addObserver. ContinentSubject, DxccSubject, CqZoneSubject and GridSquareSubject override onSubjectChanged and refresh. SubDxccSubject and ItuZoneSubject override onBrokerChanged and updateTimestamp. Those @Override annotations cannot all match the interface, so the listener wiring does not hold together.

I could make the interface match one of the existing subject conventions, but none of these names says what the events mean. I will give the interface two callbacks: the watched subject's value changed, and the subject went stale. I will make AbstractSubject call them and rename registration to listener terms. Then every implementer changes together. In ContinentSubject that means the COUNTRY registration, the change handler, which keeps its GeoDatabase2 lookup, and the stale hook, which stays empty. Other implementers of the interface probably exist and still need a look. A test should check that a COUNTRY change reaches ContinentSubject's handler. It should also check that an exception thrown in a handler is still routed to Broker.handleException.